In the work form, tapping the back icon closes the form at once, without the "save changes?" question that the system back button asks. Also, answering yes with an empty name shows the empty-name toast but still closes the form, so the edits are lost. The back icon should ask first, and a form with an empty name should stay open.

Right now the back icon's click listener calls finish(), so it skips the confirmation dialog that is built on the system back path. In that dialog, the positive button calls save() and then finish(). The existing comment says that with an empty name save() only shows its toast, and the finish() that follows still closes the form without saving. The edits are lost. save() closes the form itself when it succeeds, so the extra finish() is redundant on success and harmful on failure.

I will make the back icon call onBackPressed(), so both back routes share one dialog, and I will drop the finish() after save(). The comment then needs to say that save() finishes the form on success and leaves it open when the name is empty. The note editor's back icon has the same problem and gets the same onBackPressed() fix. A test should clear the name, tap the back icon and confirm. It should then check that the toast appears, that the activity is not finishing, and that the stored name is unchanged.